The order list screen still overrides the old HTTP callback names, onResponse and onFailure, on SuperActivity. The shared base activity and its HTTP layer now use a different callback naming, so this screen needs to follow it. Otherwise it no longer hooks into request results and failures, and it stops compiling or stops reacting to responses.

MyOrderListActivity overrides onResponse(byte, String) to switch on the request code (case 99 and onward). It also overrides onFailure(String) to call stopRefreshing() after delegating to super. The other activities on SuperActivity are being moved to one callback pair, onHttpResult(byte, String) and onHttpFailed(String). Some of them used onFailure, some onError, some onRequestError. So this class's overrides will point at names the base class probably no longer declares. With @Override that is a compile error, and that is better than a silent miss.

The change is a rename only. I keep the signatures, the super calls, the switch body, and the stopRefreshing() call on failure exactly as they are. I could add an adapter in SuperActivity that keeps the old names, but every sibling is moving to the new names directly, so I do the same here. I still need to check whether this file imports anything from the old com.lyuzhuo.network packages. A quick test: a failed request should end the pull-to-refresh spinner, and code 99 should still fill the list.